Several adapters and fragments bind data by passing bare integers to setVariable, for example 40 for the video player slot in the news list and 2, 21, 1 and 18 in the search and user lists. These numbers mean nothing to a reader. If the binding ids are ever renumbered, they will silently point at the wrong variable. I want every such call to refer to the data-binding variable by a readable name, so the code documents itself and stays correct when the binding variable set changes. Behaviour should not change.

In the news list fragment, the whale-video cell uses the literal 40 in four places. onVideoCloseClick clears it. The bind path resets it on a recycled cell. The play path clears it on currentBinding and then sets it to playerViewModel on pendingBinding. A comment there has to explain that "variable 40" is the player slot, which shows the number by itself carries no meaning. The same pattern appears elsewhere: 2 for the item model in BaseListAdapter and SearchResultAllFragment, 21 for the key in TagAdapter and HistoryKeyAdapter, 1 for the view model, and 18 for showOperationButton in UserListFragment.

The generated BR class would be the usual source of names, but the code doesn't reference it here. I'm introducing a single BindingVariables holder in com.lantarix.app.news with named constants: playerModel, model, key, viewModel and showOperationButton. Every call site imports that one place. This keeps the mapping from id to meaning in one spot and keeps each call site readable. The constants must keep exactly the values used today, 40, 2, 21, 1 and 18. Otherwise a layout's setVariable returns false and the binding silently does nothing, for example the player would never attach. I'll reword the "variable 40" comment to talk about the player slot and delete the Chinese "21: 数据绑定变量的 id" comment in TagAdapter, since the name now says it.

A test should pin down that each constant matches the id the layouts declare for that variable. The simplest check is that setVariable returns true for the relevant binding. It should also check that opening and closing a video still clears and rebinds the player slot as before.